When the scripted session walks through the app under Robolectric, two kinds of user-visible effects go unreported. Intents that no activity in the app handles are silently skipped. These include a share chooser and opening a link in a browser. Toasts the app shows are also never mentioned. A reader of the step-by-step printout therefore cannot tell that tapping "Share" actually fired a share intent, or that an error toast appeared. Each step's output should list any such outside intents, including what they carry, and any toast shown since the previous step.

Right now the loop that drains `nextStartedActivity` resolves each intent to a class name, either from its component or through `resolveActivity`. If neither gives a name it just `continue`s, so the intent vanishes. The per-step printout already lists screen texts, backend calls and new notifications, but it says nothing about these dropped intents or about toasts. To fix the intents, I keep a `started` list and record a description of the intent in the fallback branch before continuing. Activities the app owns still go through the open-or-build path unchanged. The step printer then prints each entry as "started:" and clears the list, so every intent shows up under the step that caused it.

`Intent.toString()` alone hides the extras, and for a chooser the meaningful part is the wrapped intent in `EXTRA_INTENT` plus the shared text. So I describe the intent as its string form followed by its extras' keys and values. Any value that is itself an Intent gets described recursively, which exposes the inner ACTION_SEND and its payload. `Bundle.get` is deprecated, so that helper carries a suppression. Nesting only goes as deep as the intents actually carry, so the recursion ends.

For toasts I use `ShadowToast`. It gives me a running count and the latest text, not a per-step list. So I keep the count seen at the previous step and print "toast:" with the latest text only when the count has grown, then store the new count. One limit is that if two toasts appear within one step, only the last one's text is printed. I accept that for a step log. A check should confirm three things: a share action prints a "started:" line that includes the nested intent's extras, an in-app activity is still launched rather than printed, and a toast is reported once and not repeated at the next step.